The Italian onboarding debug profile no longer fits the shared debug-state base and the onboarding domain models. Those have moved on: profiles now provide their data differently, and several personal-details, tax and transaction-reporting fields have new names. The profile needs to build again and keep its Italian values, with both tax numbers still matching.

Today ItalyTestProfile overrides personalDetails, address, taxNumberData and transactionReportingData as eagerly initialised vals. It sets residentOfCountry, nationalityOfCountry and placeOfBirth to "IT", gives TaxNumberData a reasonNoTaxNumber of null, and builds TransactionReportingData with taxNumber, TXID and an empty identityNumbersOfCitizenship. The base class now expects overridden functions. The models call these fields countryOfResidence, nationality, countryOfBirth, secondaryTaxNumber, identityNumber and skippedIdentityNumberTypes. So the profile has to follow. Functions are probably preferred over vals because an object subclass's overridden vals can still be uninitialised when the base reads them. Returning a fresh value on each call avoids that ordering risk. It also keeps every profile in the same shape, so I'm not adding lazy or any other local workaround.

I'll switch each override to a function and move the named arguments to the new field names, keeping every value as it is. The transaction reporting builder still reads taxNumberData.taxNumber. That reference needs checking against the base class so the TXID identity number keeps matching the tax number. A test should check that the Italian profile's country fields are all "IT" and that both tax numbers are equal.